The delete test in HealthRecordTest is flaky. Tapping a record's Delete icon sometimes never brings up the confirmation dialog, because the app's click guard drops a tap that follows the previous one too closely. The test should still reach the dialog in that case rather than time out.

Right now the test touches the delete icon once with FirstScreen.touch(delete). It then waits up to 10000 ms in FirstScreen.idleUntil for FirstScreen.latestDialog() to be non-null and showing. If the app's click guard drops that touch because it lands too soon after the last tap, no dialog ever opens and the wait fails. A fixed sleep before touching would be guesswork about the guard's window and would slow every run. Retrying the touch inside the wait condition fits better: each poll first checks for a showing dialog, and only if there is none touches delete again. Appending "&& false" keeps the touch's result from ever satisfying the condition.

One edge case is a touch that lands while a dialog is opening. That should be fine, because once the dialog shows the first clause short-circuits and no more touches happen. Possibly a retry could stack a second dialog. latestDialog() probably returns the newest one, so the confirm touch would still hit a live dialog, but that is worth a look. The rest of the test stays as is: confirm, then check the record is gone from both the server and the list.